The library and category screens need two lists that the app cannot fetch today. The first is the store's blog posts, for the library's all-content page. The second is the publishers that have items in a given category. The backend already serves both, so the app's shared-lists service should expose them alongside the categories, latest items and top publishers.

GeneralService currently covers categories, latest items per type and the top vendor publishers at v1/vendors/top. There is no call for a single category's publishers and none for blog posts. That is why the data source and repository layers have nothing to wrap for these screens. I'm adding two suspend GETs that follow the existing pattern. The first takes categoryId as an Int path segment on v1/categories/{categoryId}/vendors and returns a nullable list of VendorPublisherDto, so the existing toListVendorPublisher mapping can be reused. The second hits v1/blog/posts and returns a nullable list of a new BlogPostDto. I keep the Response<NetworkResponse<...?>?> shape so NetworkCaller.safeNetworkCall and ApiResponseMapper handle both calls the same way the others are handled.

Beyond the service, GeneralDataSource needs wrappers for both calls. BlogPostDto needs to exist with all-nullable fields, and its image and url are site-relative. A repository then maps the DTO with orEmpty defaults. The header comment should list the new endpoints. Tests should pin down the path substitution and check that a null body or null fields map to empty values rather than failing.